The request classes that back the list-of-values and registration screens still build their results on the old `Model` base class from `app.core` and still pass the preset error to `Resource.error` with a `throwable` argument name. The core library's background-computed LiveData type and its error factory are now the common API for these calls. All of these requests, delete values included, should use that API so the module builds and behaves like the others.

Right now `deleteValues` returns an anonymous `Model<Resource<Boolean>>` built with `appExecutors`. Its `compute()` presets an error `Resource` in an `ObjectRef` and fires a DELETE with `sendRequest`. A `DeleteValuesCallback` then overwrites that error if it runs before `compute` returns. The base class and the named argument of `Resource.error` are what need updating. I'm moving the subclass onto `ComputableLiveData` and passing the error as `t =`. This probably reflects a rename or replacement in `app.core`, and I still need to look at the core to confirm. I'm keeping the same constructor argument, the same `compute()` override and the same request arguments, so the behaviour stays as it is.

This isn't specific to this file. `FetchValuesRequest`, `EnrollmentInfoRequest` and `RegistrationQuestionsRequest` get the identical swap, and `AddValueRequest` gets the same base-class swap, so one doesn't compile against the old type while the rest use the new one. A test should check that a DELETE with no callback result still emits the preset error, and that a successful callback replaces it.